The comments in the generated Epoxy carousel and item models refer to methods by short, opaque names such as w7, q7, s7, t7 and v7. Those names match nothing a reader can find in the class, so the comments are hard to follow. The comments should name the real methods they describe, like getDefaultLayout, addTo, bind and buildView, so the models can be understood without guesswork.

In BrandDetailBestReviewsCarouselModel, three comments use unclear short tokens. The buildView comment says w7 has no layout to return, which is what getDefaultLayout is about. The comment in the models setter says bit 6 is what q7 checks before the model is added, and that check is made by addTo. The numViewsToShowOnScreen comment says s7 applies the 2.5 value, and that is the bind step. Each token maps cleanly to a real method on the class, so I replace it with the real name. I leave the flag logic alone: setFlags.set(6), setFlags.set(1) and setFlags.clear(2) stay as they are. In the one-argument versus two-argument bind case, I write just "bind" because the sentence holds either way.

The same naming cleanup probably runs across the sibling models: ReviewListTypeCarouselModel and its builder, GoodsDetailQnaItemModel, BrandDetailRelatedBrandsCarouselModel and StoreHomeNewGoodsEmptyModel. The point is consistent wording everywhere. In those files, t7 becomes "the two-argument bind", G7 becomes super.id, and V7 becomes validateStateHasNotChangedSinceAdded. Replacing w7 with getDefaultLayout pushes the buildView comment past the line width, so I rewrap it onto two lines. The change touches comments only and has no runtime effect. A compile is enough to check it, and a quick search for leftover two-character tokens in comments will catch any I missed.